Drawable entities carry two misleadingly named fields. The one called width actually holds the entity's kind or definition identifier, with special values for enemies and treasure chests, while the one called depth holds the horizontal size. This makes script opcodes, culling and unit logic hard to read. Please give these fields honest names without changing any game behaviour.

In the script interpreter, PlayAnimation (case 38) and AddBullet (case 57) store the script's w argument into depth and h into height. GetHeroAttr (case 65) indexes GameData.heroes by currentUnit().width, which is really the hero definition. Elsewhere, Unit.loadKind writes the definition into width, loadFrame copies bounds.depth into depth, and the play screen checks width == -1 for enemies and width == -2 for chests. The naming is simply swapped. I am renaming the identifier field to id and the extent field to width, with depth going away. I am not adding comments over the old names, because the confusion would stay at every call site.

The danger is that width survives with a new meaning. Any reader I miss, in this file or in Unit, TileMap or the play screen, would still compile and silently read the wrong value. So I need to audit every access by hand rather than trust the compiler. A check should confirm that behaviour is identical: GetHeroAttr returns the same stat, enemy encounters and chest opening still trigger, map objects load their sizes correctly, and visibility culling via isActorVisible and isObjectVisible draws the same set of objects.